The main screen's top bar has message and discover entries, but tapping them does nothing today. Only the plus button reacts, opening its popup. Users expect the message entry to show their recent conversations and the discover entry to show the discover page, in the main content area and labelled "消息" and "发现". The fragment for each page should be built once and then reused, so that switching back and forth keeps each page's state and does not rebuild it.

In MainActivity, the top-bar setup attaches a click listener to top_plus_tv, which calls mPopWindowManager.openPopupWindow(isGuide). The views top_message_tv and top_discover_tv get no listener in that block, so taps on them have no effect. The activity already holds fields for the news, task and mine fragments and has a selectFragment helper that takes a fragment and a title. I'll route both new entries through that helper, passing the titles "消息" and "发现", rather than writing my own fragment transaction logic.

I'll add fields for a RecentFragment and a DiscoverFragment, along with their imports. I'll create each one lazily, the first time its entry is tapped. RecentFragment is built with newInstance(), and DiscoverFragment with newFragment(mContext), which appears to be what each class provides. Keeping the instance in a field means repeated taps reuse the same fragment. Whether that reuse actually keeps the page's state depends on how selectFragment shows or replaces fragments, so I still need to check that. Building the fragments eagerly in onCreate would cost startup time for pages the user may never open, so I'm not doing that.

There are some edge cases. mContext has to be valid when the listener fires, which it should be after setup. If the activity is recreated, the fragment manager may restore its own instance while my field is null, and that could leave two copies of the same page. It's worth checking whether selectFragment looks fragments up by tag. The layout must really contain both view ids, or findViewById will return null and crash. A test should tap each entry, assert the matching fragment becomes visible with the right title, and assert that a second tap reuses the same instance.